The fast-pay flow gets each of its Retrofit services from Net's lazy instance. This covers loading bound cards, sending and resending the SMS code, binding a card, HuiFu bank authorisation, SMS verification, submitting a payment, card-number lookup, and order and mall status polling. Fast pay should instead use Net's regular instance, so these bank-card and payment calls go through that client. Other parts of the app, such as withdrawal, wallet opening and recharge, should keep their current client. Nothing else in the flow should change: requests, parameters, loading messages, delays and result handling stay as they are.

Every request in FastPayViewModel starts with Net.instanceLazy.createService(WalletApi2::class.java). This includes the private loadBankcards, sendSmsWithParams, bindCard, the HUIFU2 bankAuth branch, resendSms, verifySms, submitPay, pollPayStatus, fetchBankInfo and pollMallPayStatus. All of them then go through singleTransformer() and a BaseNetObserver. The business logic around them is fine. What I want to change is which Net instance builds the service.

I don't know exactly how Net.instance and Net.instanceLazy differ in setup, for example headers, interceptors or base URL. Before I rely on either, I need to read Net to confirm that instance exists and is already initialised whenever a FastPayViewModel can issue its first call. The goal is for fast pay to run through the regular client. The new withdrawal, wallet-opening and recharge view models (BankcardViewModel2, WalletOpenSubmitViewModel, PaymentViewModel) all build their api through Net.getInstanceLazy(). That tells me the lazy instance is still meant for those flows, so I must not touch Net itself. Changing how the lazy instance is built would shift all of them along with fast pay.

Those same view models point to an obvious alternative: a private api getter that creates the service once per access. That would collapse the ten repeated createService calls into one place. I'm not doing it here. The requirement is only to swap the instance. A one-token change at each call site keeps the risk low, and it leaves every chain exactly as it reads today. That includes the delay(3, TimeUnit.SECONDS) on resendSms and the delay(2, TimeUnit.SECONDS) on both status polls. A refactor to a shared getter can come later if it's wanted.

I have to catch every call site. If one stays on the lazy instance, part of the flow goes through a different client. Failures from that would be hard to trace because they'd only show at one step, such as status polling after a successful submit. After editing, I'll search the file to make sure no reference to instanceLazy remains. A few behaviours are odd but outside this work, and I'll leave them alone. startCountDown() runs before the resend request. If bankAuth returns null data, the loading indicator stays up. verifySms sends null id and requestNo when no SMS was sent. loadBankcards passes view into its observer, while the other calls don't, and that stays the same.

Nothing else in this class should need to change. The imports probably cover Net already, since the class uses it now. I'll still confirm that Kotlin resolves instance as a property the same way it resolves instanceLazy. That matters because the new files call getInstanceLazy() in getter form, so Net's accessors may be declared in a way that affects the syntax.

A test should pin down which client each fast-pay call goes through. The simplest check is to substitute Net's regular instance with one backed by a fake server or a recording interceptor. Then drive sendSmsWithParams, bindCard, submitPay and pollPayStatus, and assert that each request arrives on that instance and none on the lazy one. It should also confirm that parameters are unchanged, for example orderNo, smsCode, thirdId and walletType on submitPay, and that the existing delays still hold the reply back before the observer fires.